Converting a duration's time unit to its stored numeric code is done through several differently named helpers: toTimeUnitCode, getTimeUnitCode, toFileUnit, mapTimeUnit and toCode. The reverse direction and the lookup maps have the same problem. Writers and readers should go through one consistent conversion in each direction, so that all duration-format codes are encoded the same way and are easier to maintain.

In this baseline writer, both the record path (dataSink.writeEntry) and the var-data path (varData.setValue) encode the duration format with ByteConverter.toTimeUnitCode. They do so only when getTimeUnit() is not -1. Other writers do the same job through getTimeUnitCode, toFileUnit, mapTimeUnit or toCode. Readers use toTimeUnit, toByte and createTimeUnitMap. That many names for what is probably one byte-to-int mapping invites drift. I am consolidating on a single pair, lookupIntCode for byte to int and lookupByteCode for int to byte, plus getIntToByteMap and getByteToIntMap. I am renaming every call site instead of keeping the old names as aliases, because aliases would keep the confusion alive.

Here I only swap the call. The -1 guard, the intToShortBytes encoding and the mask setting stay the same. The risk is that one of the old helpers mapped differently, for example toFileUnit, whose caller in ExtendedAttributeWriter3 uses a default of 7. I still need to check that each unit gives the same code as before. A test should round-trip every time unit through lookupIntCode and lookupByteCode, and check that baseline duration-format bytes are unchanged.